The analytics tasks call the event trackers through single-letter methods such as a, b, d and e. No one can tell what each call does, and mistakes are easy. Each call should read as what it is, logging an event or setting a user property, with every event staying exactly as it is now.

In the add-to-cart task, the first tracker call is a("add_to_cart", e). It sends the item bundle, with quantity and items. The Facebook-side call is d("fb_mobile_add_to_cart", price times quantity, variables), and a comment there explains that the value is the line total. Other tasks use e(name, bundle) for Facebook events that carry no value, and b(key, value) to set the currency user property. Nothing in the names says which call is which, so I am moving every call site to logEvent, and to setUserProperty for the currency case. The two Facebook forms become overloads of logEvent, one with a numeric value and one without. I am not adding a new wrapper layer, because a plain rename keeps each call readable in place.

The tracker and analytics types still need a look, to confirm that logEvent and setUserProperty exist with matching signatures. If they don't, the renames fail to compile. The numeric overload must still get getProductPrice() times the quantity cast to double. A test should pin the event names, the bundle contents and that value.